Every local API call made through ApiRequestLocal.CallApi builds a brand-new Volley request queue, and the retry policy sets a timeout of 0 ms. Repeated calls waste threads and resources, and the timeout is unrealistic. Calls should share one queue and use a sensible 30-second timeout.

Right now CallApi creates a JsonObjectRequest and passes it to Volley.newRequestQueue(context).add(...). So each call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops it. Under frequent calls those queues pile up. The queue is also tied to whatever Context is passed in, probably often an Activity, which keeps that Activity alive longer than it should live. The retry policy uses an initial timeout of 0, which is an odd value for a network call. Its comment says it matches ApiRequest, but I still need to look at what that class really uses.

I'll keep one lazily created static RequestQueue behind a synchronized getter, built from context.getApplicationContext(). That way concurrent first calls can't create two queues, and no Activity gets held. A single queue is the pattern Volley itself recommends. I'll also set the timeout to 30000 ms and leave 1 retry and the 1.0 backoff as they are, updating the comment to match. A test should check that repeated calls reuse the same queue instance and that the request's retry policy reports a 30-second timeout.